The link create and edit forms still cast every findViewById result to EditText, even though the lookup already returns the right type. These casts trigger "redundant cast" warnings and add noise. The lookups should read cleanly and match the rest of the app's view code, with no change to how either form behaves.

createItem and editItem each take the edit container with findViewById(R.id.edit). They then look up EditTextLinkLabel and EditTextWebLink on it and cast each result to EditText. findViewById on View is generic on recent platform levels, so the target type is inferred from the assignment and the explicit cast does nothing. I should probably confirm the compile SDK is high enough for the generic signature. Because `edit` is declared as a plain View, the inference comes from the EditText declarations of label and link. That is enough.

Dropping the casts changes nothing at runtime. If an id ever pointed at a different widget, the implicit cast would still fail at the assignment. I'm keeping the setEnabled, setText and OK-listener logic as it is. The same cleanup belongs in the other activities and adapters that cast findViewById results, so the project stays consistent. Little here can be tested by behavior. The check is that the build compiles without the cast warnings and that both forms still fill in the label field, with createItem enabling it and editItem disabling it as before.